The tip adapter that opens articles and loads tip images has small readability problems. A parameter carrying the image link has a meaningless one-letter name, a cast is redundant, and a comment describes that cast. I want this tidied so the code says what it means, with no change in behaviour. Readers should not have to guess what the argument holds or why a cast exists.

Right now `openArticle(int pos, String s, View view)` builds an Intent for ReadArticlesActivity. It puts the tip's heading and body into it, and puts `s` under the "imgRes" key. The doc comment already says the image link goes under "imgRes", so `s` is that link. Calling it `imageUrl` makes the signature match the doc comment. Callers pass arguments by position, so renaming the parameter needs no change at any call site. The "imgRes" key must stay as it is, because the receiving activity probably reads it by that name.

In the Glide listener, `onResourceReady` already receives a `Drawable`, because the listener is typed `RequestListener<Drawable>`. Casting `resource` to `Drawable` before passing it to `handleResource` does nothing, so I drop the cast. The comment above the Glide call mentions that cast, so I update it to say only that both callbacks return false. I am not touching the return values or the load options. Nothing observable changes, so the useful check is that the class still compiles and that tapping a tip still sends the same extras as before.